Per-depth popup id lists in the apps tree ("p0,p1,p2", one id per tree level) are read differently by create, edit and duplicate than by view. Empty entries are silently dropped, so "a,,b" gives depth 1 popup "b" instead of none, and the toolbar and menu actions for an empty level are never disabled. Failures also crash: a duplicate that could not be made, a row that could not be created, or a remove with no selected row data each end in a NullPointerException. Empty entries should keep their position, and these cases should end quietly after the error is reported.

Today the create, edit and duplicate handlers in the managed bean read a comma list of popup ids with a StringTokenizer. They count tokens until the count equals the tree depth and take that token. StringTokenizer never returns empty fields, so in "a,,b" the token at position 1 is "b". Every level after a gap is shifted by one, and a level that the author left blank on purpose gets the next level's popup. The view path already uses split, and its comment points out this mismatch. The event handler's butcon logic has the same flaw in a worse form. It disables the toolbar button and menu item only when the entry at the depth is null or empty, but StringTokenizer never yields an empty token, so that branch can never run.

Rather than special-casing gaps, I'll replace the tokenizer with String.split(",", -1) in all four places. The limit of -1 keeps trailing empty strings as well as inner ones, so every position in the list maps to exactly one depth. The loop then walks the array by index, and the else branch that existed only to advance the tokenizer goes away. The StringTokenizer imports become unused in both files. I keep the loop form instead of a direct bounds-checked index so that each call site changes as little as possible. The comments that describe the old skipping behaviour need rewriting, including the view comment that contrasts the two approaches.

Edge cases: an inner empty entry now yields "" for that depth, not the next id. In the butcon code that is exactly the case that disables the actions. In create, edit and duplicate, the selected id can now be "" where before it was either a real id or null. I still need to look at what each caller does with an empty string, since it probably only guards against null. A list shorter than depth + 1 still leaves the id null, as before. The view path calls split without a limit, so it still drops trailing empties. Positions still line up for every depth that has a non-empty id at or after it, but its handling of a trailing blank differs from the other three and is worth a look.

The second problem is null rows. In AppsTreeEventHandler, several create paths catch an exception from createRow, queue a message and then call rowIterator.insertRow(row) with a null row. The comment there even says so. processDuplicate can likewise end with no row. Each of these should return null right after the failure and before insertRow or the attribute copy. In the bean, the duplicate flow calls preserveKeyList.add(row.getKey()) immediately. I'll move that call after the node-selected marker is cleared from pageFlowScopeMap, and return null when the row is null, so the marker is still cleaned up but no popup is shown. removeTreeNode in both classes dereferences tree.getRowData() without a check. When there is no row data it should return the tree unchanged.

I'm not trying to validate or trim popup ids beyond keeping positions. Whitespace around commas is kept as it was before.

Tests should cover "p0,,p2": depth 0 gives "p0", depth 1 gives an empty entry and depth 2 gives "p2", for create, edit and duplicate. For the butcon path, depth 1 with that list should disable both the button and the menu item and add them as partial targets. When processDuplicate returns null, the bean's duplicate action should return null without a NullPointerException, and the node-selected marker should still be removed. removeTreeNode with null row data should return the same tree.